Opening the same news article twice in one session currently sends a second detailed-view log to the backend. We want each news page logged as viewed only once. Otherwise repeat visits inflate the view statistics. A regression test should guard this behaviour.

The news feed leads to NewsPagerActivity when a user taps an item such as "Lengre åpent på torsdager". Opening the page sends a LogNewsDetailedView request to the backend. The only change here is a test, so it pins down behaviour rather than implementing it. Whatever deduplicates the log lives elsewhere and still needs a look to confirm it holds per article across a back-and-reopen. I write the test to show that the first open logs exactly once and a reopen adds nothing.

The test scrolls to newsFeed and records the current LogNewsDetailedView count as a baseline, so earlier tests don't matter. It taps the item and checks that NewsPagerActivity is on top. It then waits with Flows.until for the count to rise, so the first log has arrived before going back. After phone.back() it taps the same item again and checks NewsPagerActivity is on top. Flows.until wouldn't detect an absence, so I let the app settle for 2000 ms to give any late second request time to arrive. Then I assert the count is exactly baseline plus one.